The screen, menu, sprite and resource-cache classes that the golf course screen builds on have had their methods and fields renamed to clearer names. The course screen still uses the old names, so the project no longer builds. Even where a name would still compile, a lifecycle or key hook with a stale name would quietly stop being called. I want the course screen moved onto the current names so it builds and behaves as before: ticking, key handling, pause and save dialogs, the shot-start marker, and the end-of-hole score panel.

The course screen is a `GameScreen` subclass that the framework drives through overridable hooks. Today it defines `onShow` and `onHide`, `tick(int)`, `keyPressed(int)` and `keyReleased(int)`. `onShow` starts a 50 ms timer and loads image pages 3 and 2 through `ImageCache`. A load failure is swallowed so the screen still appears. `onHide` stops the timer and clears the cache. Its menus are arrays of `MenuItem`. The score panel is a `ScrollPanel` fed with `addItem` and `footerItem`. The shot-start marker reads `tileWidth` and `minX` off each `Sprite`. The base classes now use the names `onEnter`, `onLeave`, `update`, `handleKey` and `onKeyReleased`. The item type is `Item` and the cache is `ResourceCache` with `loadPage` and `clearAll`. So every one of these uses has to follow.

The hooks are the dangerous part. Java overrides by signature, and nothing here carries an override annotation. If I rename `keyPressed` but miss `keyReleased`, that method still compiles but is never called. Releasing fire while charging would then never call `shoot()`. The same goes for `onEnter` and `onLeave`: a stale name means the timer never starts or never stops, and the cache is never cleared on exit. I take the new hook names from the base class, not from memory. The comments that mention `tick()` and `keyPressed` need updating too, and so do the internal call `tick(0)` in the key handler and the key-hold counter's description.

The sprite fields need more than a mechanical swap. The marker and ball-frame positions add `tileWidth % 24` to the x coordinate and `minX % 40` to the y coordinate. So these fields really hold the sprite's source x and y within its image. The new `srcX` and `srcY` names say that, and x must map to `srcX` and y to `srcY`, not the other way round. The arithmetic and the 24 and 40 moduli stay exactly as they are. There are three places to change: the in-order draw inside the tile loop, the fallback draw when `shadowDrawn` is false, and the ball-frame loop.

On the menu side, the save-and-exit path becomes `mainMenu.insertItem(0, …)` followed by `select(0)`. I still need to check whether `insertItem` replaces slot 0 or pushes entries down. If it pushes, saving twice could show two "Saved Game" entries, and the old `setEntry` name suggested replacement. The score panel now takes `courseScreen.levelMarker` where it took `resultLabel`. This is probably the same field renamed, but I should confirm it is the label meant for this position.

`CourseScreen.digits` probably returns several items, which would fit `addItems`, and `overlay` takes over from `footerItem` for the loading label. The public fields `pauseMenuItems`, `saveMenuItems`, `nextButton` and the return type of `scoreLabel()` change to `Item`. Anything outside this class that reads them as `MenuItem` needs the same treatment. Behaviour otherwise stays put: the soft-key codes -6 and -7, the state checks, and the '#' slot that flips the view.

A test should fire the lifecycle and key hooks through the framework rather than call them directly, since that is what catches a stale name. Entering the screen must start ticking and load pages 3 and 2. Holding and then releasing fire in aim state must shoot. Pressing '#' must flip the view once. Leaving the screen must clear the cache. Saving twice from the pause dialog should leave a single "Saved Game" entry selected at index 0. The marker should appear at the same pixel offsets as before for a sprite with a known source position.